The MusicCache class carries redundant casts: a cast on the null passed to setCache in the constructor, and a Context cast on the weak reference's result when building the default cache path. They add noise and draw IDE warnings. The code should read cleanly, with behaviour unchanged.

The constructor calls setCache with a null cast to File. When cacheDir is null, setCache builds a default path under the context's cache directory, with "music" and ".cache" subfolders, and creates it if missing. It gets that context by casting weakReference.get() to Context. Since weakReference is built with the diamond operator, it is probably declared as a WeakReference of Context, so get() already returns a Context and the cast does nothing. The null cast only matters if setCache has another overload that takes a reference type. If that overload's parameter type is neither a subtype nor a supertype of File, a bare null would be ambiguous and fail to compile. So before dropping it, I need to confirm that setCache(File) is the only candidate. I am doing the same cleanup in the other classes.

The behaviour stays exactly the same. The existing edge case is unchanged: if the context has been collected, get() returns null and the path building throws. In the constructor that exception is caught and printed. A test should check that constructing MusicCache still creates the default cache directory under the context's cache dir.